The passive ("third-party") alarm device commands are identified by bare numbers wherever they appear. The request helpers send 0x10–0x13 as the sub-command, and the alarm settings screen matches replies on the same codes, sometimes written as hex and sometimes as decimal (16–19). Nothing ties the two sides together, so a typo or a protocol change could silently break add, set, query or delete. The codes should each have one shared, named definition that both sides use.

Right now the query, add, set and delete helpers for passive alarm devices each call Jni.sendString with message type 81 and a hard-coded sub-command: 0x12 for query, 0x10 for add, 0x11 for set, 0x13 for delete. The activity that handles the replies switches on the same values. In one handler it spells them as 18, 16, 19 and 17, and in another as 0x11, 0x12, 0x10 and 0x13. They are the same numbers, but you have to convert hex to decimal in your head to see it. The download and remote-playback callbacks have the same habit, with bare 33–36, 50, 57, 118 and 119.

I'll reference named constants in PlayConsts from both the send and the receive side. That covers RC_GPIN_ADD, RC_GPIN_SET, RC_GPIN_SECLECT and RC_GPIN_DEL, plus the DOWNLOAD_* and ARG2_REMOTE_PLAY_* names. A private enum or separate local constants would not work as well, because Java switch labels need compile-time constants and both files must share one source. The misspelling in RC_GPIN_SECLECT is a wart, but I'll use that name consistently and not introduce a second one. The values have to stay exactly as they are now (0x10 through 0x13), or the device protocol breaks. Two switch cases must also never end up equal, since that is a compile error. bindPtz and the remaining call sites in other files probably still need a look. A test should pin each constant to its current numeric value, so any renumbering fails loudly.